The request classes type their multipart parts with an unclearly named class, `e` from `org.apache.commons.httpclient.a.a`, in place of commons-httpclient's multipart `Part` type. That is hard to read and probably does not match the library on the build path. The requests should use the library's real type and still post the same fields.

`DeleteTableAreaRequest.toParts()` currently declares `List<e>`, takes the list from `super.toParts()` and adds one `toStringPart("list", getDeleteJsonString())` entry, which sends the whole selection as a single JSON string. The only thing wrong is the element type. `e` is an unclear name, and the actual multipart type in commons-httpclient is `org.apache.commons.httpclient.methods.multipart.Part`. I will switch the import and both uses of the generic to `Part`. Using a fully qualified name inline would only hide the problem, so I am not doing that.

The override has to agree with `ShopRequest.toParts()`, and `toStringPart` has to return something that can go into a `List<Part>`. So the base class probably needs the same change, and I still need to check it and its helpers. Every other subclass (`LockOrderRequest`, `CloseTableRequest`, `DeleteStaffRequest` and the rest) changes in the same way, and each keeps its current visibility. No behaviour changes. A test should check that the class compiles and that `toParts()` still adds exactly one "list" part containing the delete JSON, on top of the base parts.